The project no longer compiles. The shared utility and constant code changed how it exposes the channel, version name, package name, login state and device identifiers, and the startup-config pull no longer takes options. Call sites, MainActivity included, must be updated so the build works again without changing app behaviour.

MainActivity reads `AppUtil.channel` when deciding whether a "tb" build opens on the second tab. The "memberDue" branch calls `pullStartUpWithRetries(silentToast = false)` and recreates the activity if `wmConfigChanged` comes back true. `AppUtil` now offers the channel only through `getChannel()`, as the `getAppInfo` request already uses it, and the retry helper no longer accepts named arguments. So both calls fail to resolve. I'll use `getChannel()` and call the helper with no arguments. I'm not adding a wrapper or an overload to keep the old shapes alive.

The same mismatch runs the other way elsewhere. Version name, package name, `isLogin`, `androidId`, `imei`, `mac` and `oaid` became properties, so `HeaderInterceptor`, `MyApp` and the API call need matching edits. One thing still needs a look: whether the helper's built-in behaviour still shows the toast that "memberDue" used to ask for explicitly. A test should pin down that "tb" channels select tab 1 and that `recreate()` still happens only when `wmConfigChanged` is true.